The comments in the generated namespace init classes get wrong where the *warn-on-reflection* thread binding comes from. They credit pushNSandLoader and its popThreadBindings with supplying and undoing it. The comments should name the real source, so readers don't form a false idea of why Var.set works and when it stops.

In this file, the static block calls pushNSandLoader before load(), and load() calls WARN_ON_REFLECTION_VAR.set(Boolean.TRUE). Two comments say pushNSandLoader provides the binding that set relies on, and that popThreadBindings in the static block undoes it. The first comment also says the push makes "the set! of the reflection flag" act on a binding. As these comments are being corrected to say, the binding of *warn-on-reflection* that the set lands on is the one require (RT.load) pushes. The change is undone when that binding is popped, not by the pop in this class. What pushNSandLoader's binding does cover here is in-ns acting on a binding rather than the global root.

This change only touches comments, so no code path changes and there is nothing to test. I'm not touching the push/pop logic. The same wording error recurs across many init classes, so I'm correcting every one in the same way to keep them consistent. In each class I replace the source the comment names for the binding (pushNSandLoader, "the push above", "the static block" or "the static initializer") with require (RT.load), and where a comment describes the push, I make it refer to *ns* set by in-ns.